Several test classes each carry their own private copy of the same small helpers. One opens the "我的" tab of the main screen, one adds a row to the backend replacement's tables, and others read prefs or drive recycler-view paging. CartTest repeats the tab-opening expression inline and has its own row-adding helper. These should be shared from the common test base so every suite uses one definition and they cannot drift apart.

Right now CartTest defines a private static addRow that parses a JSON string and adds it to Backend.table(table), which is why it imports JsonParser. Two of its tests, addressesAreListedAddedEditedAndDeleted and myCouponsShowWithTheirExpiry, reach the 我的 page by writing tab(open(MainActivity.class), R.id.main_my_paofan) inline. WalletTest, OrderTest and AccountTest carry near-identical versions of these helpers. WalletTest's myPage even signs in, while AccountTest's does not. I am moving myPage, addRow, prefs, rowText, scrollToEnd and nextPageFailsOnce into AppTestBase as public statics. myPage returns MyPaofanActivity and does not sign in, because OrderTest needs to open the page while signed out. WalletTest's openWallet then calls signIn itself before myPage.

In CartTest I drop the private addRow and the JsonParser import, and the inherited addRow takes over with the same body. Both tests call myPage() after their existing signIn(). The result is still assigned to Activity, which works since MyPaofanActivity is an Activity. The MainActivity import probably stays if other tests in the file still open the main screen directly, which I still need to check. No behaviour should change, so the existing suites passing unchanged is the real test. I especially want to see the cart, wallet and order tests that sign in before opening 我的 still passing.